The paid-accompaniment test for 套马杆 does not check what a listener actually sees when the 60-second audition ends. It looks for an internal broadcast and then taps the accompaniment again to bring up the purchase offer. The test should instead require that the purchase offer, with its 2.00 price, appears on screen by itself when the audition stops. It should also open its activities the same way the other listening and watching tests do.

Right now `similar()` builds `SameRecomendActivity` with `Robolectric.buildActivity(...).setup().get()`. After the audition pauses, the test scans the application's sent broadcasts for the `com.torvevo.neimenggu.music.accompany_buy_not` action. It then casts the `accompany_content` extra to `Content` and expects id 112. That pins an implementation detail rather than behaviour. If no such broadcast is sent, `end` stays null and the test dies with a NullPointerException instead of a readable failure. Worse, the test then clicks `accompanimentOf(same, "套马杆")` itself to reach the offer, so it never proves that the screen in front reacts to the audition ending.

I'll drop the broadcast inspection and the extra click. I'll wait on `offer()` for "价格：2.00元" and then carry on with "购买", "￥2.00" and the Alipay row as before. The price text is the user-facing signal, and `await` gives a clear failure if it never shows. The other tests are moving from raw `buildActivity` to the shared `open`/`start` helpers. I'll use `open(SameRecomendActivity.class, intent)` too, probably so the base keeps track of the foreground activity the offer is attached to. The `Robolectric` import goes. `RuntimeEnvironment` and `shadowOf` may still be needed elsewhere in the class, so I still need to check those before touching them.